The drawable callback adapter validates its arguments through a helper class named j_2 in package W7, and that name says nothing about what it does. The same checks run through many other files. The goal is to have these call sites refer to a clearly named Intrinsics helper, so that the argument checks read plainly while the callback behaviour stays exactly the same.

In DrawableCallbackAdapter, the kind 0 branch of each callback checks its arguments through j_2.f before doing its work. invalidateDrawable checks "d", and scheduleDrawable and unscheduleDrawable check "d" and "what". After the check, the code either bumps the painter's invalidateCount or posts to or removes from the lazily created main Handler. The only thing wrong is the name. j_2 tells a reader nothing, while across the project the same helper is being given an Intrinsics name, with calls such as checkNotNullParameter and areEqual. I only swap the import to lang.Intrinsics and update the five f calls. I keep the method name f and the label strings as they are, because renaming f here would mean checking what every other caller of it expects, and that is outside this scope.

Nothing else in the file changes: the switch on kind, the cast to DrawablePainter, the postAtTime and removeCallbacks calls, and the default branches all stay. Other files are probably moving to Intrinsics classes in different packages, and each import has to match the class that really provides the method being called. A test should confirm that passing null for either argument still fails before any Handler work happens, and that an ordinary schedule, unschedule or invalidate behaves as it did before.